In the circle detail list, when I unfollow a post's author from that post's detail page and come back, other posts by the same author still show the old follow state. Every row by that author should show the new follow status right away.

The broadcast receiver in CircleDetailActivity copies praise and attention fields onto selectedPostItem. It then calls PostListItem.updatePostStatus on mAdapter.getDatas() to spread the attention change to the rest of the list. Today it passes item.getId(), which is the post id. Following applies to a user, so the propagation should key on the author. item.getPostsUserId() is probably the field updatePostStatus compares against, which would explain why the author's other rows stay stale. The fix is to pass item.getPostsUserId() in place of item.getId(). The existing notifyDataSetChanged with its null check stays as it is.

I should still check updatePostStatus itself to confirm it matches on the author's user id. If other screens send it the post id in the same way, they have the same bug. I should also confirm that the broadcast item always carries postsUserId.

A test should open P1 from the circle list and unfollow there. After the detail activity pauses, it should check that a different post by the same author in the circle list shows "+关注".